In the widget selection dialog, modes that were already enabled for the widget are not reliably kept. If I tap any row before scrolling the whole list, enabled modes further down appear unchecked when they come into view, and saving may drop them. The dialog should open with every stored selection checked, keep it while scrolling, and change only the rows the user actually taps.

Right now getView does two things. It ticks a row when choise already contains that position. While isInitialization is true, it also ticks rows whose selects flag is 1 and adds them to choise. onItemClick sets isInitialization to false on the first tap, so this second path only works for rows drawn before that tap. Rows that were still off-screen never go through it. They come into view unchecked and may be missing from choise when the result is saved. The seeding is tied to scroll order, and that is the bug. The comment in onBindDialogView says choise is already seeded from the stored mode_widget flags there, so the getView path should be redundant. I'll check that loop covers every row before relying on it.

Rather than adding more rules around the flag, I'll drop isInitialization and the seeding in getView. Then choise is the only source of truth, and getView just reflects it. This also makes the contains guard against duplicate adds unneeded. The rest of onItemClick still removes by value with the Integer cast. A test should open the dialog with a stored selection far down the list and tap a top row first. Then it should scroll down, check that row is still ticked, and confirm that saving keeps both.